MeasureSettingTest is fragile when it runs in the same test run as other Robolectric suites. The newer tests also write preferences through SPUtils, and those values stay in place between tests, so the defaults this test expects can come out wrong depending on test order. The test should also stop relying on the name of the preference file where settings are stored.

Right now the test saves a few MeasureSetting values. It then opens the app's SharedPreferences directly, through RuntimeEnvironment with the file name "spUtils", and checks that carWidth reads back as 2.5f. That ties the test to how the library stores things inside. It also gives no protection against state left over from earlier tests. The new Ledger test clears SPUtils in its own tearDown, but SPUtils keeps its preferences across tests in one run. So the defaults assertion here should not depend on what ran before.

My plan is to clear SPUtils with SPUtils.getInstance().clear(true) both before and after each test. I will use a single function annotated with both @Before and @After, so the test starts clean and leaves nothing behind. I am dropping the raw prefs assertion and the Context and RuntimeEnvironment imports. Reading the values back through a fresh MeasureSetting() already shows they are kept. What still needs pinning down is that the defaults hold on a cleared store and that saved values come back through a new instance.